The spread chart window has fallen out of step with the chart frame and chart pane it is built on. Their methods for dispatching menu actions, reading the loaded series, checking interaction mode, copying to the clipboard and reloading a chart now go by different names, and the new-spread dialog is built and queried differently. The spread window still calls the old forms, so it no longer builds against them. It should behave as before: open the spread dialog, copy to the clipboard, report its leg contracts and rename legs when contracts are replaced.

The spread frame extends ChartFrame and overrides the action dispatcher, updateActionIcon, replaceContracts, the method that lists leg contracts and a close-time method. Today every one of these talks to chartPane through names the pane no longer offers: getSeriesDescriptor, getInteractionMode, copySelection, getSettings, setDescriptor and getPriceCode. It also overrides performAction2, which ChartFrame now calls performAction. Because of the @Override annotation, that mismatch alone stops the class from compiling. The overlay panel and SpreadLoadTask are already moving to the new names, so this class is the one left behind.

The intent is a like-for-like rename, not a behaviour change. The dispatcher becomes performAction and still falls through to super.performAction for anything other than "New Chart" and "Copy to clipboard". The clipboard branch keeps its shape. It tests getZoom() against InteractionMode.SELECTION and calls copyToClipboard in that mode, and otherwise copies the whole component image through ClipboardHelper. That matches what the overlay panel does. Reads of the loaded series go through getPricePanel, which still yields a SeriesDescriptor, so getSpreadDescriptor on it is unchanged.

The dialog needs more care. NewSpreadDialog used to take the spread, the pane's settings and the parent frame. It now takes the spread, chartPane.getChart() and chartPane.getStore(). The initial text is passed with handleQuickCommand instead of setInitialText, and acceptance is checked with isAccepted instead of isLoaded. I am following what the dialog's new constructor probably expects. It still needs a look to confirm that handleQuickCommand only seeds the text and does not run anything further. SpreadLoadTask already reads the pane through getPricePanel, getDataProvider and getChart, so passing the dialog to it unchanged should be fine.

In replaceContracts, the old setDescriptor call took the current price code. The new loadSpreadChart takes the pane's current data source, getPricePanel().getDataSource(), with the same false flag. SpreadLoadTask calls loadSpreadChart with four arguments, so I need to make sure a three-argument overload exists with the meaning I expect. I will also fix the comment that names setDescriptor, so it points at the call that actually resets the chart.

For edge cases, the null checks stay where they are. updateActionIcon opens the dialog with a null spread when nothing is loaded, replaceContracts returns early, and the close-time method leaves spreadDescriptor null. The contract-listing method still dereferences getPricePanel() with no check. It sits inside the try, so a missing series ends up in the catch, as it does now. The rename goes to a clone, and the chart reloads only when at least one leg was actually renamed. Neither of those changes.

A test should pin down the following. "New Chart" opens the spread dialog with no initial text. "Copy to clipboard" calls copyToClipboard only when the zoom mode is SELECTION, and otherwise copies the image. An unknown action reaches the superclass. An accepted dialog starts a SpreadLoadTask, and a cancelled one does not. replaceContracts reloads with the current data source only when some leg's symbol is in the replacement table, and it leaves the original descriptor untouched. Each path should also survive having no series loaded.